The vehicle detail screen is now the fragment `InventoryMainActivity`, but the background task that loads a vehicle for it is still written against the old detail type. That task also drives the screen through calls with unclear names, such as `g()`, `u0(true)` and `actionBar.A(make)`, which are hard to read and easy to break. The loader should work with `InventoryMainActivity` directly, using the standard fragment and action-bar calls. Loading must still pick the right vehicle, set the title and start drop-off when asked.

`VehicleLoadTask` keeps a `MyGarageDetailFragment` and reaches its host through `g()`. It reads `chosenVehicleName` from the host intent. When the vehicle count is not one, it calls `u0(true)` and picks the vehicle whose name matches `lastStatus` (defaulting to the first); it also sets the `MyGaragePager` action bar title through `A(make)`. If the intent has `loadDropOff`, it calls `MyGarageDetailFragment.onDropOffClicked`. The other classes that work on this screen, such as `EditModeToggleListener` and `ServiceHistoryButtonTask`, are moving to `InventoryMainActivity`, which now extends `Fragment`, so this task has to follow.

I will type the field and constructor as `InventoryMainActivity` and swap the unclear calls for their plain meanings: `getActivity()`, `setHasOptionsMenu(true)` and `setTitle(make)`. The drop-off call moves to `InventoryMainActivity.handleDropOff`, matching what `EditModeToggleListener` uses. I could keep thin wrappers with the old names, but that would keep the hard-to-read surface alive, so I am dropping them. `ServiceHistoryButtonTask` builds this task with two arguments while the constructor takes one, so every caller needs checking.

The `MyGaragePager` cast still throws if the host is some other activity, and the null check only covers a detached host. The drop-off branch calls `getActivity()` with no null guard, which deserves a look. A test should cover three cases: with several vehicles and a matching name, the matching vehicle is chosen and the options menu is enabled; the title equals the vehicle's make; and `loadDropOff=true` triggers the drop-off handler.